The log entity classes are hard to read and maintain because their constructor and helper parameters have opaque names such as j2, l2, str and str2. With the 24-argument positional HttpLogEntity constructor, it is easy to pass an argument in the wrong position, and the formatBody doc has to explain which "str" is which. The same problem affects SimpleLogEntity and HttpHeader. Every parameter and local in these methods should have a name that says what it holds. Behaviour, argument order and public signatures apart from parameter names must stay exactly as they are.

Today the HttpLogEntity constructor takes twenty-four positional arguments named j2, l2 through l8, str through str13, z, z2 and num, and assigns each one to a field. The only thing tying an argument to its field is the assignment list. The constructor doc has to spell out that the two booleans follow requestBody and responseBody. The static helpers have the same problem: formatBody(str, str2), formatSize(j2) with locals d2 and str, and toHttpHeaders looping with i2 and i3. Why these names were chosen is unclear, but they make the code hard to check at a glance.

The fix is to give every parameter and local the name of the thing it carries. In the constructor I use the field names themselves, so that each line reads this.url = url and a mismatch would stand out. I could instead add a builder or a parameter object to tame the long constructor. That would change the API for every caller, though, and the problem here is readability, not construction. So I keep the signature, the argument order and the types unchanged and touch only the names. This means no caller needs to change.

In formatBody, str becomes body and str2 becomes contentType. The method reassigns its body parameter when form encoding applies and when a formatted JSON or XML result is produced, and then returns body. I keep that structure and do not introduce a separate result variable, so control flow stays identical. That includes the early returns of the original body on JsonParseException and on SAXParseException, IOException or TransformerException, and the sneakyThrow rethrow for anything else. The doc comment names str and str2, so it has to be reworded to speak of the body and its content type. The Intrinsics messages passed to checkNotNullExpressionValue are plain strings, and I leave them alone.

In formatSize the long parameter becomes bytes, the double copy becomes size, and the unit letter becomes unit. There is an extra local alias, str2, which just copies unit before the format call. I leave it in place, since removing it is not needed for this change and the output does not depend on it. The comparison bytes < 1000, the log-base-1000 index into "kMGTPE", and Locale.US formatting are untouched, so negative sizes still take the "B" branch. In toHttpHeaders the loop bound becomes count and the counter becomes index.

The same treatment applies to SimpleLogEntity, whose constructor order is id, time, tag, message, data, and to HttpHeader(name, value). In HttpHeader the checkNotNullParameter calls already pass the strings "name" and "value", so the new parameter names finally match the messages. Nothing outside these constructors and methods should need edits. Named-argument or reflective use of parameter names elsewhere is unlikely, but it still needs a quick look.

Since this is meant to be purely cosmetic, a test should pin down the existing behaviour rather than anything new. For the constructor, build an HttpLogEntity with distinct values in every slot, especially both booleans and the adjacent Long fields, and assert that each getter returns its own value. For formatSize, check 999 gives "999 B" and 1500 gives "1.5 kB", as the doc states. For formatBody, assert that a null or blank type, an unmatched type and invalid JSON all return the body unchanged, and that a form-encoded type goes through FormatUtils. For toHttpHeaders, check that names and values are preserved in order and in count.